The tabbed option chain panel cannot be used where the shared option-series panel type is expected. The strategy selection bar and the builder separator's resize handling work against that type, so this panel is left out. Post notes are also offered regardless of whether the strategy builder is available. The tabbed panel should be a full option-series panel. Notes should be offered only when the builder is allowed. A few internal operations, such as selecting a contract, publishing the spread selection, closing the sidecar and reading the watchlist row and its pending-change state, should be reachable from cooperating code in the same package. The panel should also compile cleanly against the typed row collector.

Right now OptionSeriesTabablePanel extends WintabPanelBase directly and implements OptionChainView. OptionStrategySelectionPanel can attach to an OptionSeriesPanel as its parent view, and ResizeHandler has a constructor taking an OptionSeriesPanel for the builder separator. This panel is not an OptionSeriesPanel, so it can use neither. The fix I want is a type-level one: the panel should extend OptionSeriesPanel instead of WintabPanelBase. Writing adapters or duplicating the bar and separator wiring inside this class would copy behaviour the shared type already carries. I still need to check what OptionSeriesPanel declares. It probably sits on top of WintabPanelBase, but I have to confirm that any abstract members are implemented here. I also have to make sure no private field or method in this class collides with or shadows an inherited one.

Once the panel is an OptionSeriesPanel, it picks up whatever post-note behaviour that type defines. In this panel, notes only make sense when the strategy builder can actually be shown. According to its comment, the builder needs the feature flag, trading permission and the classic layout. So I will override isPostNoteEnabled to return isStrategyBuilderAllowed(). That keeps one source of truth for the gate and avoids a second flag that could drift. One edge case needs care: switching away from the classic layout should turn notes off along with the builder. Callers that cache the answer instead of asking each time would need a look.

Several collaborators need to reach private state and behaviour: getWatchlistRow, the pendingChange field, closeSidecar, selectContract, and publishing the spread selection with the panel's trading context. I would rather not widen these instance members to package or public visibility, because other subclasses and external callers would then see them as part of the panel's API. Instead I will add package-private static helpers that take the panel and forward to the private member. The spread-selection helper supplies getTradingContext() itself, so callers do not pass a context. The pending-change helper should be documented as reporting whether orders submitted from the panel changed its watchlist row.

RowCollector appears to be generic now. The three places that collect rows, namely getVisibleCenterStrike, onAddAll and the lowest-strike search, still use it raw. They iterate it as OrderRow, so I will parameterise them as RowCollector<OrderRow> with the diamond. Behaviour is unchanged; this only removes raw-type usage. Other raw uses elsewhere in the project probably deserve the same treatment, but that is outside this panel.

Tests should pin several things down. The panel must be accepted by OptionStrategySelectionPanel.attachTo and by the ResizeHandler constructor that takes an OptionSeriesPanel. isPostNoteEnabled must track isStrategyBuilderAllowed across web mode, the feature flag and layout changes. Each static helper must forward to the instance: selecting a contract starts the details load, closing the sidecar matches the instance call, and the pending-change flag reflects orders that modified the watchlist row. A regression check on onAddAll and getVisibleCenterStrike would confirm that the row collection still yields the same option rows.